AcdsRecord no longer fits the reworked object and value API it builds on. Record items are now the shared NamedValue type. The base object's preparation and DXF output hooks have new names, and value objects now expose prepare and write. The dictionary table's lookup and registration calls have been renamed, and every object must be able to produce an empty instance of its own type for copying. Until AcdsRecord follows these changes it does not compile and cannot be copied between drawings. Its behaviour stays as it is: item order, lookup by name, handle remapping and output.

AcdsRecord keeps its items in an ObservableList, with a HashMap keyed by item name alongside it. Each of the three non-delegating constructors registers the same listener so the map follows every add, remove and replace. Preparation passes the listener to each item. Output writes group 90 with the schema version and then each item. The copy constructor looks up or copies the schema in the target drawing's dictionary table and remaps UInt64 values as handles. Where no mapping exists yet, it patches the item later with records.set at a saved index. All of this is typed on RecordItem and calls write(PreparationListener), writeDxf, getSchema and addRecordSchema.

The surrounding API has moved on. The item type is now NamedValue, with the same getName and getValue accessors and the same name-plus-value constructor. Values are prepared with prepare(listener) and written with write(writer). The DbObject hooks are now collectChildren and writeTo. The dictionary table offers getSchemaByName and addRecord. AcdsSchema is being brought over the same way, and it also gains a createEmpty override. So the base class probably expects each subclass to return a fresh instance of its own type for copying. The work here is mostly mechanical, but it has to be complete, because a leftover old signature would no longer override anything.

I keep the behaviour exactly as it is and only retarget names and types. The three copies of the listener make it tempting to pull them into one helper while I touch every line of them. I leave that for now, so this change stays a pure adaptation and is easy to check against AcdsSchema. The comments already warn that any new constructor must register the listener. For createEmpty I delegate to the AcdsRecord(Drawing) constructor. That constructor registers the listener, so an empty copy target still keeps recordsByName in step when items are added to it later. Using the schema constructor instead would need a schema that the empty instance does not have yet.

A few details matter in the copy constructor. The deferred callback rebuilds the item with new NamedValue(name, new UInt64Value(...)) at the saved index. That must stay a set rather than an add, so onReplaced removes the old name and maps the new item in that order. In readInt, the group-2 builder still turns each finished named code group into a list entry. Now it builds a NamedValue from the builder item's name and value. The comment there still names the old type and needs the new one. addOrReplace keeps replacing in place by name, so position is preserved.

Other places probably still need a look. These include callers that build AcdsRecord with varargs or collections of the old item type, anything that calls getRecord and uses the result as the old type, and the dictionary table's addRecord, to confirm it does what addRecordSchema did for records. AcdsSchema's own calls switch from addDefinition to addRecord for some groups, and that should be checked against what the table now expects.

A test should build a record from a schema plus a few NamedValue entries and confirm getRecord finds each by name. It should also confirm that a duplicate name resolves to the later item. Output should start with group 90 carrying the schema version, followed by the items in list order. Copying into another drawing should reuse an existing schema found by name or create one. It should rewrite mapped UInt64 values immediately and patch unmapped ones at their original index once resolved, with the name map updated. Finally, the instance from createEmpty should have a working name map when items are added.